The bundled POI database is copied out of the APK assets only when the local copy is missing or smaller than 50,000,000 bytes. After an app update that ships a new osm_pois.db, users keep the old full-size copy and see stale data until they clear app data. A copy interrupted after it passes that size can also be taken as valid later. After an update, the app should use the database that comes with the installed version. An interrupted copy must never be kept as valid. Closing the bridge while the database is still being prepared should not leave it open.

Today the initialisation decides on `alreadyExistsAndIsValid` from existence and a length of at least 50000000L only. Nothing ties the file to the APK it came from, so an update's new asset is never copied over an existing large file. The copy also writes straight into `dbFile` through `FileOutputStream`. A run killed partway through leaves a partial file in place. If it is still under the limit, it gets recopied next time. If it is already past the limit, it is accepted.

For staleness I compare `dbFile.lastModified()` with `lastUpdateTime` from the package info of `context.packageName`. That is cheaper than hashing a 50MB asset, and the app does not already keep a version marker I could reuse. The risk is the timestamp check itself. A partial file written after the update would pass it. So I copy into a temporary file next to `dbFile` and rename it over `dbFile` only when the stream is done. If `renameTo` returns false I throw with `check`, so a failed replace is not logged as success. A leftover temp file from an earlier attempt is simply truncated by the next `FileOutputStream`. The renamed file carries the copy time as its modification time, which lies after the update time. The next start therefore keeps it. A wall clock moved backwards could force a copy on every start until it passes the update time again, which is harmless.

For `close()`: if it runs before the queued init task has opened `db`, `db?.close()` does nothing and the task later opens a database that nobody closes. When `db` is still null, I queue a close on the same executor so it runs after that task. I still need to look at where `shutdown()` is called relative to this. An `execute` on an executor that is already shut down throws, and the existing catch would swallow that.

The test should restart the app over a full-size file of exactly 50,000,000 bytes with an old modification time. It sets `lastUpdateTime` newer through the shadow package manager. It then expects the bundled count of 7 again, which proves the stale copy was replaced.